Several helpers in PackageUtils crash where they should degrade gracefully. Reading a meta-data value from the current activity or from the application throws a NullPointerException when the component declares no meta-data at all, when the helper should just return its fallback. The helper that returns the TelephonyManager also throws a SecurityException when the app lacks READ_PHONE_STATE, or on recent platforms that restrict device identifiers, so callers never get the manager back. These helpers should always return their normal result, the fallback value or the manager, so that callers on permission-restricted or meta-data-free setups keep working.

The activity meta-data helper asks the PackageManager for the ActivityInfo with GET_META_DATA and then calls activityInfo.metaData.get(key) directly. The comment there claims that "" survives only when the component is not found, but that is not the whole story. When an activity declares no meta-data elements, metaData is null, not an empty Bundle, so the call throws a NullPointerException. The catch covers only NameNotFoundException, so the exception escapes to the caller. The application-level helper has the same shape with ApplicationInfo.metaData.

The fix for both is a null check on metaData before calling get. That leaves value at its "" default, the same result a caller already gets when the component is not found. An absent key in a present Bundle still yields null, as before. I also need to correct the activity comment, which should say that "" comes back both when the component is missing and when it declares no meta-data. Widening the catch to a general Exception would also hide the crash, but it would swallow unrelated failures too, and the missing Bundle is an ordinary case that deserves an explicit guard.

The TelephonyManager helper calls a long list of getters and discards every result, then returns the manager. Its comment already admits that getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId throw SecurityException without READ_PHONE_STATE. Newer platforms throw from the identifier getters even when the permission is granted. Because nothing catches the exception, the method never reaches its return, and the caller loses a manager it could have used.

I will wrap the getter calls in a try block that catches SecurityException, log the message with L.d under TAG, and return the manager in every case. I considered guarding only the four identifier calls, or checking the permission first. But which calls throw depends on the platform level (getCellLocation and getNeighboringCellInfo have their own restrictions), and the results are discarded anyway. A single catch around the whole block is simpler and covers future restrictions too.

One consequence is that once an early getter throws, the later getters do not run. That is harmless, since no result is kept. I will update the comment to say the manager is returned either way. I am catching only SecurityException, so a different runtime failure would still propagate; that seems right, since I don't know of another expected one. Alongside this I am fixing stream leaks in the file helpers and threads, so that streams close in finally blocks or before early returns. Those fixes are separate, but they belong to the same hardening pass.

For tests, the meta-data helpers should return "" for an activity and an application that declare no meta-data, still return a declared value, and return null for a key that is missing from a present Bundle. The TelephonyManager helper should return a non-null manager without throwing when READ_PHONE_STATE is denied. On a recent platform level, the call should still return the manager and not throw.